The logging helper Logger2 is reached through several short or overlapping method names: d, e, log, logWithTag, and an error overload that also takes a throwable. Its package is named log. Call sites across the app should move to one clear, consistent naming so log calls are readable and uniform.

Right now HttpConnection imports Logger2 from the mailcore log package. Its logMessage method calls Logger2.d with the tag "HURLR" and a message formatted with "% 6d %s" under Locale.ENGLISH, so the request id stays right-aligned. Elsewhere the same helper gets called as d, e, log, logWithTag, and error with a cause. Nothing about which one to pick is obvious. The helper is probably being renamed to debug, error and errorWithCause, and the package to logging. Every importer and every caller has to follow, or the build breaks.

In this file only the import and the one d call change, and the call becomes debug. The tag, the format string and the locale stay exactly as they are, so the output looks the same. Callers that pass a throwable should move to errorWithCause. I still need to check the other callers that aren't updated here yet. A compile across all modules is the real test, and a check that the HURLR line keeps its padded id would pin down the formatting.